When I flip quickly between months in the day planning screen, the availability shown sometimes belongs to a month I have already left. A slow answer for an earlier month can arrive after the current month's answer and overwrite it. Only the month currently on screen should ever have its availability displayed, however fast the user moves between months.

Each time the availability request for a month is built, a fresh DataTask is started: on the thread-pool executor from Honeycomb on, otherwise with plain execute(). The fragment keeps no handle to it. Because requests can run side by side on the pool, nothing orders their replies, and whichever finishes last calls onDayAvailabilityResult and wins, even when it is for a month the user has moved away from. I can keep a reference to the outstanding task in a field and cancel it before starting the next one. I prefer this to stamping each reply with its month and ignoring mismatches, because it needs no changes to DataTask's callback signature. It is also better than going back to serial execution: that would still apply a stale result, just in order. I use cancel(false) because interrupting a network call is unnecessary. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the stale reply should be dropped. That assumes DataTask delivers its result from onPostExecute, which I still need to check.

Cancelling a task that has already finished does nothing, so the first request and a fully completed one need no special case. One thing still needs a look: if the cancelled task was responsible for dismissing _dialog, the new request must still close it. A test should click next, then previous, while the first response is delayed, and check that the displayed availability matches the final month.